Unique mode decides whether a live comment repeats the last one by deriving a key from it, but each live page (TB, WX, XHS and the second index page) computes that key on its own, not quite the same way. Comments with no number should fall back to their text everywhere, and all pages should agree.

Today every page builds the key inline from `item.price`: its first extracted number, or else the trimmed, lower-cased text. Index2 and XHS read that first number with `getOrNull(0)`. TB and WX instead use `extractNumbers(item.price)?.get(0)`. When a comment contains no digits, the list is probably empty rather than null, so `?.` does not help and `get(0)` likely fails instead of falling back to the text. That is the bug. The duplicated expressions also make such drift easy.

I'll add one internal helper next to `isBarrageAccepted` that takes the text and uses `getOrNull(0)` with the text fallback. Each page's `getUniqueKeyFromItem` (or the inline `key` in `handleBarrageItem`) then calls it with `item.price`. This beats patching TB and WX alone, because the rule then lives in one place. Blank or whitespace-only text still yields "", which Index2's `key != ""` check already skips.

Tests should pin down three things. Text with numbers keys on the first number. Digit-free text keys on its trimmed, lower-cased form without throwing. Whitespace gives "".